The app component does not yet include the Dagger modules for user alerts, user connections, user features and Twitter. Classes that depend on what these modules provide cannot be injected, so the graph fails to build. These modules should be part of the singleton graph so that injection works.

This is the singleton Dagger component. Its modules list already holds UserModule, SettingsModule, FacebookAppIdModule, DeviceModule, NotificationsModule, SystemConfigurationModule and VKontakteModule, among others. The alerts, connections and features code probably now has its own modules under cool.f3.data.user, along with a Twitter module under cool.f3.data.twitter. None of these are in the component yet, so any binding they supply can't be found. I'll import AlertsModule, ConnectionsModule, UserFeaturesModule and TwitterModule and list them right after UserModule, keeping the user-related modules together. I'll put the Twitter import just before the user imports, next to the other data imports.

I'm not folding these bindings into UserModule, because separate modules keep each area self-contained. I need to check two things. First, no binding is now provided twice, for example if UserModule still provides something that one of the new modules also provides. Second, scopes match @Singleton. A test should be simple: the component builds, and a class that depends on each module's bindings can be injected.